The Bluetooth SPP device list fragment has some sloppy naming that makes it harder to read and maintain. The private method that opens the rename dialog on a long press is misspelled "showReameDialog". Several locals and listener parameters have placeholder or cryptic names, such as lir, adb, arg0 and arg3. I'd like these renamed to clear, correctly spelled names that say what each thing is. The behaviour must not change at all: tapping, long-pressing, the scan animation and the rename dialog should all work exactly as they do now. This is purely a readability cleanup.

The fragment sets up its view in three steps. It loads a scan animation and gives it a LinearInterpolator held in a local called lir. It wires click and long-click listeners on lv_devices; their callbacks take parameters named arg0 and arg3, which are really the parent AdapterView and the row id. A long press takes the selected BluetoothDevice from adapter.getItem(pos).device and calls showReameDialog. That method builds an AlertDialog.Builder in a local called adb, sets a title and an EditText, adds the buttons, and stores the result of adb.show() in renameDialog. None of this is broken. The typo and the throwaway names are the only problem.

I'm keeping this to pure renames. I'll use interpolator for lir and builder for adb. The listener parameters become parent and id, which match the AdapterView callback documentation. The method becomes showRenameDialog. Renaming a Java parameter does not change an override's signature, because only the types matter. So the onItemClick and onItemLongClick overrides still match their interfaces. The long-click handler still returns false, and cancelDiscovery is still called first on a normal click. Neither arg0 nor arg3 appears to be read inside the handlers I'm touching. Even so, I need to check the full onItemClick body, which I'm not editing, for any remaining reference to the old names. If one is left, the code won't compile.

showReameDialog is private, so other classes cannot call it. Still, I'll search this file for every call site. The long-click handler is the one I know about, and there may be others that also need updating. For the same reason I need to make sure builder doesn't clash with an existing field or local inside the dialog callbacks. No new test is needed, since behaviour doesn't change. A successful compile, plus a manual check that a long press still opens the rename dialog and that the scan animation still spins evenly, is enough.